When the post composer is opened for a link post but the caller passes no URL, the link area is simply hidden and the post goes out with an empty link. The user has no way to say what link they meant to share. In that case the composer should show the link area with a place to type the link. It should refuse to send a link post that has no link, and show a message saying why. A link the caller already supplies should keep working as it does today.

Right now the screen shows the link block only when `isLink` is true and `url` is non-empty, and it fills the title view with `urlTitle`, or with the url when there is no title. In every other case the link block is hidden. `submitDynamic` then builds `linkUrl` from `url` when `isLink` is true and `url` is non-null, otherwise "". So a link post opened without a URL silently publishes with an empty link. The user never gets a chance to supply one.

I'll add a branch for `isLink` with an empty `url`. It keeps the link layout visible, hides the title text and shows an EditText, `send_dynamic_link_url`. That view has to be added to the layout, starting out hidden. A small `link()` helper returns the caller's `url` when one is present, otherwise the trimmed text the user typed. Both the send check and `submitDynamic` use it, so one rule decides the link. I'm not adding a separate validation path in `submitDynamic`. Checking on the send tap, next to the existing empty-content toast and before the loading view and the disabled button, keeps the user on the screen to fix the problem.

On edge cases: a caller-supplied URL always wins, so the edit field is ignored in that case. Whitespace-only input counts as empty. `linkTitle` still comes only from `urlTitle`, so a typed link is sent with an empty title. I also need a new string, `send_dynamic_link_empty`. Tests should cover two things. First, opening as a link post with no URL shows the edit field and hides the title. Second, tapping send with the field blank shows the new toast and sends nothing, while a typed link is what gets published. A caller-supplied URL should also still be the one sent.